The project list crashes while binding a row when a project's planned or finished problem count is missing or is not a number. Such a row should still display, with the bad count treated as zero, so that one malformed record cannot break the whole list.

Right now the row binding in ProjectListAdapter computes the open-problem figure by calling Integer.parseInt on both dataBean.planProblemCnt and dataBean.finishCnt and subtracting the two. If either string is null or not numeric, parseInt throws NumberFormatException and the bind aborts. So one bad record from the backend takes the whole list down instead of just showing an odd value. I'll add a small static helper that wraps parseInt, catches NumberFormatException and returns 0. The existing subtraction then goes through that helper. I'm deliberately not adding a null check at the call site: parseInt(null) already throws NumberFormatException, so the single catch covers both null and garbage text.

There is an edge case. If only finishCnt is valid, the displayed value can come out negative. That is acceptable fallback behaviour. I'll also update the comment to describe the zero default. Tests should check that "5" and "2" give 3, and that null, empty or non-numeric input on either side is treated as 0 without throwing.